In the certificate-save flow of ParticipatedChallengeListActivity, the coroutine that writes the file is held in a variable named `scope1`. The name is misleading, because the value is a job and not a scope. The variable should get a name that says what it does, so the wait-then-hide-dialog logic reads clearly. Behaviour must not change.

Inside a delayed Handler post, the code launches a `lifecycleScope.launch(Dispatchers.IO)` block that writes the certificate image and sets `isSaved`. It keeps the returned Job in `scope1`. Later the code calls `scope1.join()`, hides the progress dialog, and toasts only if `isSaved` is true. The name `scope1` suggests a CoroutineScope and a numbered duplicate, which hides that the code waits on the save job. I am renaming it `saveJob`. This belongs to a wider cleanup of numbered or vague locals in other screens, such as `binding1`, `task2` and `frameImages1`, where each gets a descriptive name.

This is a pure rename, so nothing else in the method needs to change. The existing comment already explains why `join` always returns: the IO block catches its own exceptions. No new test is needed. At most, a check could confirm that the dialog still hides and the toast appears only when the file is saved.